Apart from chat input, anything a player types goes into the client's command lines exactly as typed. A password containing "&" or "=" breaks the login, because those characters start new fields. Nation names, flag titles, messages and e-mail addresses are open to the same problem. Chat input works around it by turning "&" into "+", so the text that arrives is not what the player wrote. Every typed field value should reach the server intact, in a form the server can decode unambiguously. Separately, when a pan arrow is laid out larger than its image and drawn offset inside that area, its clickable region should follow where the image is drawn.

Today every submit routine builds its command by concatenation. AttemptLogin, NewUserSubmit, ModifyUserSubmit, JoinNationSubmit and NewNationSubmit in GarroTor all do this. So do the change-password, post-message, create-flag and recruit actions in the panels, and the two AddToChatList methods in ChatRequest and PanelNationInfo. Each appends the raw field text after "&name=". The one exception is SubmitChatInput, which only replaces '&' with '+'. That changes the user's text, and a server that decodes form data probably reads a literal '+' as a space, so it is lossy twice over.

I could extend the character-replacement trick, but any escape scheme I invent would have to be mirrored on the server. Standard URL encoding is what a form-style parser probably expects already, though I should confirm that against the server. So I'll add one helper in GarroTor that wraps URLEncoder.encode with UTF-8, and call it on every typed or stored-name value. Numeric fields such as IDs, colours and coordinates, along with the version constant, stay unencoded because they cannot contain separators. The "index.php?" prefix in ChatRequest's command stays as it is; only the name after it gets encoded. Routing everything through one helper keeps the choice of charset in a single place.

The encoding has visible consequences that the tests must accept. Spaces become '+', '@' becomes "%40", '&' becomes "%26" and '=' becomes "%3D". The existing expectations that assumed raw text therefore have to change. The email now reads a%40x, and chat input "hi & bye" now reads hi+%26+bye instead of "hi + bye". The panel tests for messages, flags and the nation password also need new expected strings, and inputs with ampersands and spaces are the ones that prove the point.

In the jobs tests I'll pin down several cases. A login password "se&cret=1" must appear as se%26cret%3D1 between the password and version fields. The new-user email is expected encoded. A chat request for "Fish & Co", accepted with the yes button, must send addName=Fish+%26+Co. Together these cover separators, spaces and '@' across the different kinds of sender.

The same test file covers the pan arrow's hit shape. I'll give the top arrow a vertical image offset of 4 and lay it out at 333 by 20 instead of 16. Then a point near the top edge, (160, 1), should miss, and (160, 19) should hit, showing that the shape moves with the drawn image rather than the component's bounds. The test restores the offset and size afterwards so later tests see the normal layout. The component side of this needs checking: contains has to account for the offset when it tests a point.